The view-binding classes for our activities, including the settings screen, depend on two helpers in the app's own app.init package: DebouncingClickListener and ViewBindingUtils. These duplicate what the ButterKnife runtime already provides, and the classes already implement ButterKnife's Unbinder. We want every binding class to rely on the ButterKnife runtime helpers directly, so there is one source for view lookup, casting and debounced clicks. Binding behaviour must not change: the same views, the same field assignments, the same onClickView forwarding and the same unbind cleanup.

The settings binding's constructor looks up each required view by id in source through ViewBindingUtils.findRequiredView. For views that are fields, it casts them with ViewBindingUtils.castView to RelativeLayout, TextView or ImageView. For click sources it stores the view in a kept reference such as exitWebView or versionRlView and attaches an anonymous DebouncingClickListener whose doClick calls target.onClickView(v). exit_web_btn and version_rl serve both as field and as click source, so each is looked up once and reused. cancel, feedback_rl, exit_btn, switchRl, clean_rl, private_rl, agree_rl and logout_btn only receive listeners. exit_top is stored as a plain View.

The problem is not a behavioural bug. The class imports Unbinder from butterknife but takes its lookup and listener helpers from app.init. That package mirrors ButterKnife's internal Utils and DebouncingOnClickListener. Keeping both means two debounce implementations and two lookup utilities that can drift apart. The other binding classes, for AttendActivity, SignActivity and SignShowActivity, have the same split, so I'm moving them all together.

The smallest fix is to change the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then rename the call sites. The method names and parameter order already match, both findRequiredView(source, id, description) and castView(view, id, description, Class), and the listener is still subclassed with a doClick(View) override. Because of that, no statement has to change shape. I considered leaving app.init in place and making it delegate to ButterKnife, but that keeps a layer that adds nothing. Regenerating the bindings with the annotation processor would also work, but it risks losing the hand-written comments and the current field order, which I want to keep.

A few things need care. The anonymous listeners capture the constructor's target parameter, not this.target, and I'm keeping that unchanged so clicks still reach the activity until unbind detaches the listener. The description strings, such as "field 'exit_web_btn' and method 'onClickView'", stay word for word, because they end up in the exception messages when a view is missing or has the wrong type. I still need to check that the ButterKnife runtime version on the classpath exposes these internal classes with these exact signatures, and that its DebouncingOnClickListener.doClick is declared with a compatible visibility for a public override.

Beyond the four binding classes, other files probably still reference app.init.DebouncingClickListener or ViewBindingUtils. I have to search the project for every remaining use before deleting those helpers. I also need to confirm the butterknife dependency is declared as a runtime dependency and not only as an annotation processor. Whether app.init should be removed entirely depends on that search.

For tests, an instrumentation test that inflates the settings layout and constructs the binding should assert a few things. Every field listed above is non-null and has the expected type. A click on each bound view reaches onClickView with that view. A second click within the debounce window is dropped. After unbind, the fields are cleared, and clicking no longer calls the activity. A layout that is missing a required id should fail with a message containing the same description string as before.